The composable content classes in the transfer package spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit, every time they check a receiver or return a unit value. This clutters the invoke bodies and is inconsistent with how the rest of each file imports its dependencies. I'd like these files to reference the Kotlin runtime types by their simple names through ordinary imports, with no change in behaviour.

In SectionContent, both switch branches of invoke cast the composer and flags. They call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver, cast to x.c_2 with "$this$item" in variant 0 and to v.s_2 with "$this$InfoGroup" otherwise. Then they return kotlin.Unit.INSTANCE. The same fully qualified form recurs in InfoGroupContent, DirectItemContent, ActionContent and SupportInfoItems. Nothing is wrong at runtime. The noise just makes the composer logic harder to read, and the files already import kotlin.jvm.functions.Function3 normally. So I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and shorten the call sites.

I'm keeping this purely textual. The receiver casts, the parameter name strings passed to checkNotNullParameter, the ($changed & 0x11) != 16 condition and the $composer.S() fallback all stay exactly as they are. I need to confirm that no class named Unit or Intrinsics already exists in the package or among the existing imports, because that would make the simple name ambiguous. Since several files change the same way, I'll apply the edit to each of them rather than leave a mix. A test only needs to pin down behaviour. Each variant should still throw on a null receiver with the same parameter name, and should still return the Unit singleton. Compiling the module is the real check.